The scan module no longer builds because its pieces disagree about names. The camera controller, the preview activity, the result helpers and the plugin entry point each use a different result-callback package, a different scan-options type and a different flag for pausing live analysis. I want one consistent set, so the app compiles and live scanning pauses and resumes the same way on both the CameraX and Camera2 paths.

The controller currently imports `ResultCallback` from `app.activityresult` and types `focusHelper` as `ScanOptionsAdapter`. In its constructor it sets `waitForResult` and `analyzeListener` on the `BarcodeImageAnalyzer`. Everything around it has moved on. The dialog code takes `ResultCallback` from the callback package. The plugin hands the launcher a `ScanParams` built from a builder. The activity assigns `scanConfig` straight into `focusHelper`. The activity, `ResultHider` and `ShowResultTask` all toggle the analyzer's `resultPending`. So the controller is the odd one out, and I align it with its callers rather than add adapters that would keep two names alive.

The polarity matters. `resultPending` set to true means the analyzer accepts results, and I keep setting it to true at construction. The picked-image flow clears it while decoding. Back, hiding a result, and an empty decode all set it again. The analyzer class itself still needs a look to confirm it reads that field and `listener`. `CaptureResultListener` and `PinchZoomListener` also need a look to confirm they compile against the new types.

A test should check that a fresh controller's analyzer has the flag set and a listener attached. It should also check that picking an image stops live results, and that Back or a no-code decode restores them on both camera paths.